Deregistering a rule execution set under a name that was never registered does not report a proper deregistration failure. Because lookup returns null for an unknown name, the call breaks with a null dereference instead. Callers should get a clear RuleExecutionSetDeregistrationException saying the registration was not found.

Today deregisterRuleExecutionSet casts the result of lookup(newName) to NdRuleExecutionSet and immediately calls shutdownServer on it. The doc comment even admits lookup returns null for an unknown name and tells callers the name must be registered, so an unknown name ends in a NullPointerException. That exception is unchecked and escapes, since the catch here handles only InvalidRuleSessionException. The method already declares RuleExecutionSetDeregistrationException, so the natural fix is to check for null right after the lookup and throw that exception with the message "Registration not found". I'll update the comment to describe this behaviour instead of stating a precondition.

One thing to check is that throwing inside the try block doesn't get wrapped or swallowed by the later catches. A test should pin down that deregistering an unknown name raises RuleExecutionSetDeregistrationException rather than a NullPointerException. It should also confirm that deregistering a registered set still shuts down its server and removes the entry.